Several robot tests each carry their own copy of the same helper. It walks the fake server's recorded requests under a lock and collects the params for one request key. The copies live in the new rob-ticket order fill test, the rob-ticket list test and the rob-ticket order fill test. They differ only in name and in whether the key is fixed. I want one shared way to ask the test server "what params did you receive for this key, in order", so the tests stop duplicating the locking and filtering.

Right now NewRobTicketOrderFillFragmentTest has a private saves() that locks rule.server, walks server.requests, keeps entries whose "key" is "TRAIN_ORDER_SAVE", and returns their "param" objects. RobTicketListFragmentTest has listParams() doing the same for "ROB_ORDER_LIST". RobTicketOrderFillFragmentTest has a general params(String key). All three need to synchronize on the server, because requests are recorded off the main thread. Any future change to how requests are stored would have to be copied three times. The natural home is ServerRule, since every test already holds it as rule and it owns the server. So I'll add a public params(String key) there, with the same lock and the same key filter. It preserves arrival order, and it needs the JSONObject, ArrayList and List imports.

Then the call sites switch over: send() counts rule.params("TRAIN_ORDER_SAVE") before the click, polls idleUntil until that count grows, and returns the last entry's "orderInfo". The price-spread test reads index 1 of that list. I'll keep the behaviour identical. Each call takes a fresh snapshot under the lock, so calling it twice in one expression, as send() does when it takes the last element, is fine while the app is idle after settle(). No new test is needed. The existing assertions on order, counts and emptiness, such as the isEmpty check after a refused submit, already pin the helper down.